The SMS list adapter misbehaves in three ways. Merging a newly loaded list reads the messages already held while running off the main thread, and deletions change that same list on the main thread. The merge can therefore pick up a half-changed list or lose a deletion. Deleting the last remaining message leaves the list out of step with its row count, because an empty-state row takes its place. Deleting a room's message leaves later rows holding stale positions, so taps land on the wrong message. Merging and deleting should always give a consistent list.

Right now `mergeSmsList` runs inside the Observable on whatever thread `subscribeOn` names. It builds a HashSet from the new list and also adds `smsData?.smsList`, then sorts with `compareByDateDesc` and emits the result. `onMergeSuccess` then just assigns that result on the main thread. The removal paths change `smsData!!.smsList` in place on the main thread with `removeAt`. So the background merge reads a list that the UI thread may be changing at the same moment. At best it brings back a message the user just deleted. At worst it iterates during a modification.

The fix I want is to keep only the new-list work (dedupe and sort) in `mergeSmsList` and to do the union with the held list inside `onMergeSuccess`. All access to `smsList` then happens on the main thread. I could try locking or copying the held list before subscribing instead. But the copy would still be stale by the time the merge result arrives, and a lock adds waiting on the UI thread. Merging where the result is stored is simpler and always uses the current list. The HashSet still drops messages equal to ones already held, so reloading the same list adds no copies. Sorting after the union is still needed, because the set loses order.

The removal paths have two problems. When the list becomes empty, the adapter probably switches to a single empty row, so the count stays one. A `notifyItemRemoved` would then claim the count dropped, which is inconsistent. In that case I'll call `notifyDataSetChanged` instead, both in the room-based removal and in the position-based one, which returns the removed item early. The position-based path already rebinds following rows so their listeners capture the right position. The room-based path doesn't, so it needs `notifyItemRangeChanged` from the index over the remaining size. Its existing `break` after removal stays.

Tests should cover three cases. Merging the same list twice yields no duplicates and stays sorted date-descending. Deleting the only message shows the empty row without an inconsistency. After a room-based removal, tapping a later row reports its new position.